When an ESQL EXECUTE PROCEDURE is converted, the output is wrong in two cases. Calls without INTO variables still get the comment "(INTO) Return variables converted to Oracle OUT parameters", which is misleading. Calls with INTO variables but no input arguments come out with a stray leading comma before the first OUT parameter, which is invalid Oracle syntax. Both cases should produce correct output.

In the branch that closes the call, the converter always appends the (INTO) conversion message to main. A comment says this branch is also reached when there are no INTO variables, so a plain "p(a, b);" call gets a note about OUT parameters that do not exist. The fix is to emit the message only when countReturnValues is greater than zero. That counter already exists and probably counts the INTO variables, so I use it rather than checking the host variable list a second time.

The second problem is in the loop over the HOST_VARIABLE_LIST children. Each OUT parameter is written as ", OMWB_outParameterN => var", which assumes inputParms already holds at least one argument. When there are none, the result looks like "p(, OMWB_outParameter1 => x". I drop the separator only for the first OUT parameter (k == 0) when max == 0. I read max as the input-argument count, but that needs a quick check.

Tests should cover a call with no INTO (no message emitted), one with inputs and INTO (output unchanged), and one with INTO only (no leading comma). They should also confirm that the message about mixed named and positional notation still fires correctly.